In DemandHallPresenter, the `success` callbacks name their parameters badly. Almost every one calls its argument `demandHallBeans`, even when it carries a single detail bean, a list of the user's own needs, a list of fee offers, or an untyped `Object` result. The detail callback names its single bean `list`. A reader has to check the generic type to learn what the value really is. I want each parameter named for what it holds, so the presenter reads correctly at a glance. Behaviour must stay exactly the same.

Each request method in this presenter adds a subscription to `mRxManage`. That subscription is an anonymous `HttpSubscriber` whose `success` override passes the payload straight to a matching `mView` callback. The payload types vary. `informationDetail` yields one `NeedsDeatilsBean`. `ownPdSelect` yields `List<MyNeedsBean>`. `ownPdSelectOneFee` yields `List<OwnPdSelectOneFeeBean>`. `ownPdFee`, `ownCancel` and `ownPdNewOffer` yield a bare `Object`. Yet the parameter is `demandHallBeans` in most of them and `list` in the detail one. These names look copied from a demand-hall listing method and never changed. They claim a list of demand-hall beans where there is none, and that misleads anyone tracing data from the model to the view.

The fix is purely local. I rename each parameter to match its content: `detail` for the single needs-detail bean, `needs` for the list of my needs, `offers` for the per-demand fee list, and `result` for the three untyped responses. Parameter names in an anonymous override are not part of any signature the rest of the project sees, so nothing outside these methods needs to change. The overridden signatures in `HttpSubscriber` and the `mView` method names stay as they are. I considered a deeper cleanup, such as giving the `Object` responses a real type or trimming the duplicate `success` overloads on `ownCancel` and `ownPdNewOffer`. I am not doing that. Those changes alter what the view receives and belong in a separate change with their own review.

The one thing to watch is that each rename covers both places a name appears: the parameter declaration and its single use in the forwarded call. If I miss the use, the code would not compile, since the old name would be unresolved. Each body is one line, so this is easy to check. The second `success` overloads on `ownCancel` and `ownPdNewOffer` are the ones the comments say receive the full `Result` wrapper. I leave those as they are, so the comments describing both paths stay accurate. Any parameter named `demandHallBeans` elsewhere in the file that truly holds demand-hall beans also stays as is.

No other file needs to change. Java does not bind parameter names across classes, and the `TypeToken` generics and subscriber types remain unchanged.

Testing has little new to pin down because behaviour is identical. A compile confirms every reference was renamed. Existing presenter tests, if any, should still pass unchanged. A useful one would check, for a stubbed model, that each `mView` callback receives exactly the object that `success` was given.